The lab tests view model gives its state names that say something other than what the state holds. The field called errorMessage actually holds the lab master list from the last master load. reportStatus holds the report the user picked. loadingFlag holds the open category's form list. The result streams have names like strmMater, strmVitalBinding and strmReport2. Anyone reading the lab screens has to rely on comments to know what a check like "errorMessage is non-empty" means, and that invites mistakes. I want these fields named for what they hold, across every screen that uses them, with no change in behaviour.

Today the lab tests fragment uses the shared view model's errorMessage as its "master data is loaded" marker. refreshReports calls loadMaterData when it is null or empty, and otherwise only loadVitalSummary. The FBS and dashboard shortcut in onResume opens a report only if reportStatus is non-null and errorMessage is non-empty. navigateBack and the setup code set errorMessage to null to force a reload on the next visit. The strmMater observer copies its data into errorMessage, and only when the value differs, so that observers are not notified again with the same list. The view model's own comment admits the field is "read by the lab screens under this name". That is the core of the problem: the logic is correct, but every line that touches it reads as if it were about errors.

The other names have the same problem. reportStatus is the selected summary row. materialFilter is the non-null summary list the fragment stores after a successful summary load. loadingFlag is the category's form list, which the insights screen uses to flag sub tests as above, below or within range. The streams are also named poorly: strmMater is the master result, strmVitalBinding the summary result, strmReport the insight result, strmDetail the single lab test detail, and strmReport2 the save result. loggedInUser is really the patient flag taken from AccountSession.isPatient when the view model is created.

I want to rename the fields rather than add more comments or wrap the old ones in aliased accessors. The comments already exist and have not made the code readable. An alias would leave two names for the same LiveData, and that is worse. Every field is a val with no special getters or setters, so renaming it changes only identifiers. It does not change types, CustomLiveData versus MutableLiveData, or initial values. I keep each comment's meaning and drop only the part that explained the odd name. strmPatientData and strmSymptom are less misleading, so I leave them for a separate pass.

The edge cases are about keeping behaviour exactly as it is. The inequality check before assigning the master list has to remain, or observers would get an extra notification. The reset pattern also has to stay as it is. Each observer posts an empty DataResult back into the master and summary streams after handling a result. The save stream instead gets null. Dropping either would let a recreated view handle a stale result again. The onResume condition has to keep using isNotEmpty on the master list, and refreshReports has to keep using isNullOrEmpty. Those two checks are mirror images for an empty list, but I should not tidy them into one.

Every reader has to move too: the lab tests fragment, the insights fragment, the summary fragment's save and detail observers, the repository callbacks inside the view model, and any other screens that read these fields. Layout files that use data binding may refer to loggedInUser or the other names in expressions. The compiler will not catch those until binding classes are generated, so they need a search, not just a build.

A test should fix the behaviour in place before and after the rename. With an empty or null master list, a refresh triggers the master load. With a non-empty one, it loads only the summary. The FBS path opens the glucose report only when both a selected report and a non-empty master list are present. Handled results are replaced so that re-observing does not reprocess them. The insights flagging should still give 1, -1 and 0 for values above, below and within a form's range.